The static key-code tables in MainActivity get their initial capacity from a project-local helper in CollectionUtil, and that helper duplicates what the Kotlin standard library already provides. We want the activity to rely on the standard library's capacity calculation instead, so the in-house copy can be dropped. The key tables must keep the same contents and ordering as today.

Right now the static initializer builds two lookup tables. One is a LinkedHashSet of three confirm/enter key codes (23, 66, 160) that get forwarded to the web app as code 13. The other is a LinkedHashMap built from fifteen IntPair entries. Both are pre-sized with CollectionUtil.capacityFor(n), which is probably a hand-rolled copy of the usual "expected size over load factor" formula. Kotlin's MapsKt.mapCapacity does the same job, and the project already depends on it. So I'll call MapsKt.mapCapacity directly, swap the CollectionUtil import for kotlin.collections.MapsKt, and leave the loops and values alone.

This is not a behaviour change. Capacity is only a sizing hint, so the set and map contents and their insertion order stay the same even if the two formulas round differently. Before removing CollectionUtil, or just its capacityFor method, I still need to check for other callers across the project. The other changed files probably cover that. A test should pin down that the consumed-key set holds exactly 23, 66 and 160, and that the fifteen-entry map still has its existing pairs in their current order, such as 186→406, 165→457 and 172→458.